XML responses always declare ISO-8859-9 in the prolog, even when the page is configured for a different encoding, and the Content-Type header carries no charset at all. Clients can therefore decode the text wrongly. Failures while generating a page or reading the configuration are also printed and swallowed, so a broken request looks like a success. The charset should match the configured encoding everywhere, and failures should reach the client as errors.

Right now `XmlPage.generate` and the raw-XML branch of `HtmlPage.generate` set the content type to plain "text/xml" and write a hard-coded ISO-8859-9 declaration, ignoring the `encoding` field. I will build both the header charset and the prolog from `encoding` so they cannot drift apart. `HtmlPage.generate` prints the exception and swallows it. `WebService.doGet` calls `handleException` after a configuration failure and then carries on, so the container never sees an error. I will rethrow in `HtmlPage` and wrap the exception in a `ServletException` in `doGet`. I am also making `doGet` synchronized, because its session, page and configuration are instance fields shared across requests.

In `FrameworkTest`, the fake response needs to record `setContentType` calls into the same writer. That lets one string check the header and the body in order. The expected output becomes "text/xml; charset=windows-1254|" followed by a windows-1254 declaration, for both `XmlPage` and `HtmlPage(null)`. That value is probably the field's default, which I still need to confirm. I also add a request using `__mmhf_ci=7`, which presumably names an invalid configuration, and assert that it returns status 500 instead of a normal page.